The order list's row base type is called ViewStateCommand2. The name says nothing about what these rows are: order cards and section-title rows in the order list. It makes the adapter and diffing code hard to read. Rows should be typed under a name that states their role, with no change in behaviour.

In DiffCallback, the view-type-2 branches of both areItemsTheSame and areContentsTheSame cast old and new items to ViewStateCommand2. They then split on OrderListItem versus IntValueCommand. Order cards compare by order or orderId, and section titles compare by class or their int value. The adapter in OrderCardCallbacks holds its items, submitOrders output and onBindViewHolder lookups as ViewStateCommand2 too. That name is unclear and hides that this is simply the order list row hierarchy.

I'm renaming the base type to OrderListRow everywhere rather than adding a new supertype beside it. A parallel type would leave two hierarchies to keep in sync. IntValueCommand's superclass, the adapter's item lists, and both casts here all move to the new name. OrderListItem probably needs the same update, and any other subclasses or references still need a look. The comparison logic stays untouched. A diff test should confirm that order cards still match by orderId and that title rows still match each other.